In the fee report, each student row has a details icon next to the total fees list. Tapping it should collapse that list, but this behaviour has no test, so a regression could ship unnoticed. The existing fee report test needs to cover it.

The fees test already opens the report and takes a student row. It waits until the rvTotalFees list has one child, then checks that the first entry's feetype field reads "Tuition". After that it moves on to the installments list behind txtMore. Nothing in the test touches imgDetailsTotalFees, so the toggle that hides the per-row fee breakdown could break without any test failing.

I'll extend that same test rather than write a new one, because the row is already set up and the list has already been shown to be populated. That gives a known visible starting point. After the existing checks I'll perform a click on imgDetailsTotalFees and assert that the fees list is no longer shown. isShown also takes the ancestors' visibility into account, so it still holds if the row hides a parent container instead of the list itself. This needs assertFalse, which means a static import alongside assertTrue. The click has to come before the txtMore step so the installment checks that follow are unaffected.